The visit category screen calls its repository streams through an unclear method named `a`, used both to bind the stream to the activity lifecycle and to subscribe a `ResultObserver`. The reader can't tell the two steps apart. The page list, batch delete and theme loading should read as ordinary RxJava calls on a standard `Observable`, consistent with the repository and service layers, without changing behaviour.

In `loadVisits`, in the delete path that calls `removeExchangesByIds`, and in `loadThemes`, each chain calls `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>() {...})`. The same name stands for two different steps, a transformer followed by a subscription, so only the argument types say which is which. The cause is that the stream type the repository returns is the unclear `g_2`. `CadreService` and `CadreRepository` are moving to `io.reactivex.Observable` and `.compose(RxSchedulers.applySchedulers())`, and `VisitCreateActivity` is changing the same way. So these call sites have to use `.compose(bindToLifecycle())` and `.subscribe(observer)` or they won't match the new return type.

I keep each chain's shape and order: lifecycle binding first, then subscribe. The `onResult` callbacks stay as they are, including stopping the refresh or load-more indicator on every result and the `showProgress(false)` in the delete path. I'm not adding a shared helper, since a one-for-one rename keeps the behaviour easy to check. I should confirm that `bindToLifecycle()` yields a transformer that `compose` accepts for these element types. A test should check that paging, deletion and theme loading still deliver results to `onResult`, and that the subscriptions are still disposed with the activity lifecycle.